On Android 12 and newer, the one-time BLE scan cannot start, because creating or looking up its broadcast PendingIntent fails when no mutability is declared. The scan's PendingIntent must be usable on these releases. The system also has to be able to fill in scan results when it fires the intent, so results keep reaching the receiver.

The method in BleScanController builds a broadcast PendingIntent with request code 1. It first looks for an existing one with FLAG_NO_CREATE. If it finds none and isOneTimeScanning is set, it records the start time through setScanStartTime and creates the intent with FLAG_UPDATE_CURRENT. Neither call states mutability. Apps targeting API 31 and above are required to state it, and the system rejects the call if they don't. The intent is handed to the BLE scanner, which has to add scan results as extras when it delivers them. That rules out FLAG_IMMUTABLE, so FLAG_MUTABLE is the right flag.

Both calls need the flag, the lookup included. It probably does not change matching, since matching ignores extras and depends on the request code and action. The same requirement applies to the lookup, though, so adding it there is consistent. FLAG_MUTABLE only exists from API 31. If minSdk or compileSdk is lower, that still needs a look. A test should check that the returned intent reports isMutable on API 31+. It should also check that a second call returns the same intent without resetting the start time.